In the CP host rank list, rows whose user has no avatar, or whose badge has no image, can show another host's avatar or badge after scrolling. That is because the views are reused from earlier rows. Tapping such a blank-avatar row can also open the wrong person's profile. Rows with no avatar or badge should show nothing there, and tapping the avatar should do nothing.

In `CpHostRankAdapter`'s bind logic, the avatar is loaded with Glide and given an `openProfile` click listener only when `cpHostInfo.user.avatar` is not blank. The badge is likewise loaded only when `cpHostInfo.badge?.image` is not blank. There is no else branch, so a recycled holder keeps the previous row's bitmap in `mCircleImageView` and `badgeView`. The avatar also keeps a listener that captured the old `cpHostInfo`, and that is the wrong-profile tap. The comments even admit this.

I'll add else branches. Just setting the drawable to null isn't enough. A Glide request started for the previous item may still be in flight and would land after I blank the view. So I first call `Glide.with(view).clear(view)` to cancel and release it, then set the drawable to null. For the avatar I also set the click listener to null. I'm not going to show a placeholder image; that's a design choice beyond this fix. The rank-color `when` already sets a color on every branch, and name and amount are always assigned, so they need nothing. I'll reword the comments to describe the clearing. A test should bind a row with an avatar and badge, then rebind the same holder with blank values. It should check that both image views have no drawable and that tapping the avatar opens nothing.